Loading the system menu in BasicFragment starts a worker thread that never ends. After the request finishes, the thread stays parked in its message loop, so each load leaks a thread. The fragment also reports success even when the request throws. Separately, sending the network-tips broadcast crashes if the fragment is no longer attached to an activity. The same broadcast crash exists in MenuListFragment.

Right now the worker's run method prepares a Looper if there isn't one, does the servlet request, and parses the reply with initSysMenu. Its finally block always calls onSuccess and then closeWaitingProgress. After that it calls Looper.loop, which blocks forever because nothing ever asks the loop to quit. The comment there even says the loop keeps the thread alive. I want to keep the Looper, since code on this thread probably relies on one existing, for example Handlers created while the request runs or while the progress dialog closes. So I won't just drop the prepare/loop pair. Instead I'll grab Looper.myLooper() and post a runnable that calls quit on it before entering loop. Any messages queued earlier still get handled first, then the loop returns and the thread exits.

For the outcome, I'll track a succeeded flag that is set only after the request and parsing complete without an exception. Then finally calls onSuccess or onFailure to match, and still closes the progress dialog either way. In showNetworkTips, getActivity() can return null after the fragment detaches, so I'll guard the sendBroadcast call. MenuListFragment needs the same guard. A test should check that the worker thread terminates after a load, that onFailure runs when the request throws, and that showNetworkTips on a detached fragment doesn't throw.